The rank screen's presenter, its view interface and the listener it implements use names that do not match what they do. The listener's callbacks are named like session lifecycle events, but they actually page, refresh and reload the personal and team rank lists and open the area picker. The view's getters and setters carry rank and sort names, but they actually hold the picked province, city and area, the tab type and the period. Even "append" and "show" are swapped. Please rename all of this so that each name says what it does, with no change in behaviour.

The presenter implements SessionListener through seven methods. onSessionStart and onSessionEnd read a page number from getTotalPages and load the personal or team page into showRecords. onSessionRenew and onSessionResume always request page 1 and pass the personal or team records to appendRecords. onSessionExpired and onSessionPause hide loading and then delegate to those two. onSessionTimeout opens the area dialog. None of these methods has anything to do with a session. They are load-more, refresh and reload for the two lists, plus an area picker.

The view side is worse, because the names actively mislead. getTotalPages returns the next page to fetch. getSearchKeyword, getRankType and getRankScore return the picked province, city and area, and each has its "不限" value blanked out. getRankTitle returns "1" or "2" for the personal or team tab. getSortField returns the period. The dialog callback also names its arguments one level off: the value it calls city is really the province, and so on down. The setters that store those values pair crosswise with the getters through teamId, countryId and personId. showRecords appends and, judging by the activity's comment, has no null check. appendRecords is used for the page-1 refreshes, so it probably replaces the list. hideLoading15 does not hide anything. It clears records and triggers a fresh load.

I will fix the problem by renaming, not by restructuring. The presenter's four load methods repeat the same read-and-blank block, which invites a shared helper. But this task is only about making the names honest. Folding the logic together at the same time would make it much harder to check that nothing moved. So the new names are: loadMorePersonal and loadMoreTeam; refreshPersonal and refreshTeam; reloadPersonal and reloadTeam; pickArea; getNextPage, getProvince, getCity, getArea, getTabType and getPeriod; setProvince, setCity and setArea; showAreaName; addRecords and setRecords; and reload. Every loadData call keeps the same values in the same argument positions. The "不限"-to-empty mapping still applies to exactly the same three values. The picker's fallback order also stays the same: the finest level first, then up one level, then up again, then "全国".

Some things stay exactly as they are, and I won't change them here. The activity's reload calls refreshPersonal for the personal tab but reloadTeam for the team tab, and the backing fields teamId, countryId and personId keep their names. Only the stale comments get updated, and the crosswise-pairing comment goes away because the names now explain themselves.

Both interfaces change, so every implementer and caller has to follow. That includes RankActivity's refresh and load-more handlers, which probably call the old presenter methods in parts of the file I haven't edited yet. Any other class implementing SessionListener or PersonalRankView still needs a look. I should also check RankModel.loadData's parameter order to make sure page, area, city, province, tabType and period really are what it expects, so that the new local names aren't just a new kind of wrong.

A test should pin down the behaviour so the rename is shown to be neutral. Load-more must request getNextPage and route to addRecords. Refresh must request page 1 and route to setRecords. Personal methods must read the personal page and team methods the team page. Any of province, city or area equal to "不限" must be sent as an empty string, while tab type and period pass through unchanged. Finally, for pickArea: if area is "不限", city is empty and province is named, showAreaName must receive that province, and the three raw picked values must still reach their setters.